The dual-frame gallery screen keeps its own hard-coded list of frame drawables, and that list has to match the editor's frames in the same order because only an index is passed on. If the two lists drift apart, the user picks one frame and gets another. The gallery should always show the editor's frames.

Today DualGalleryImagesActivity declares frameImageIds as a literal array of ten drawables, R.drawable.df1 through df10. Its comment warns that the array must list the same frames in the same order as DualFramesAttachActivity.frameImageIds, because only the index of the selection is handed to the editor. Nothing enforces that. Adding, removing or reordering a frame in one place and not the other silently maps the chosen index to a different frame, or to one that does not exist. The simplest fix is to point the gallery's field at DualFramesAttachActivity.frameImageIds, so there is one source of truth. I keep the gallery field so existing references to it still compile. The single-frame gallery has the same hazard with its pf frames, so GalleryImagesActivity.frames should follow FramesAttachActivity.FRAME_IDS in the same way.

Because the gallery field becomes the same array object as the editor's, any code that writes into one array now affects both. That probably needs a check. The default selection of 0 still means the first frame. A test should check that for every index the gallery shows, the editor resolves that index to the same drawable, and that both report the same length.